The generated input adapter for product search filters, along with its neighbours, is written against unclear single-letter helpers: a key writer named r0 and nested Adapters.a/b/c/d calls. It is hard to read and to check whether each filter group is encoded with the right wrapping. It also depends on names other than the standard Apollo adapter API. I want these adapters expressed through Apollo's public, readable adapter API. The JSON sent to the server must stay exactly the same: the same keys, the same order, and absent groups still left out.

Today the ProductSearchFilters input adapter checks each of its four groups (lists, ranges, simple, toggles) for Optional.Present. Only a present group gets a key, written with writer.r0, and its value is encoded by Adapters.d(Adapters.b(Adapters.a(Adapters.c(elementAdapter, false)))). An absent group is skipped entirely. In the sibling adapters, bare Adapters.a stands for the string scalar and Adapters.a(Adapters.a) for a list of strings. From that I read the nesting here, from the inside out, as: wrap the element input adapter as an object, make it a list, make it nullable, then unwrap the Optional. That fits a field typed roughly as an Optional holding a nullable list of non-null filter objects.

I'll rewrite each branch with writer.name and the chained extension form, elementAdapter.obj(false).list().nullable().present(), and import those extensions in place of Adapters. The chain reads in the reverse order of the nesting it replaces. I keep the false argument to obj unchanged. The order matters: putting nullable before list would allow null elements inside the list instead of a null list, which changes what the adapter accepts. I keep the presence checks and key names as they are, so an Absent group is still left out rather than sent as null.

The element adapters for list, range and simple filters, and the operation adapters that used Adapters and r0, are being moved to StringAdapter, DoubleAdapter, BooleanAdapter and name in the same pass. The toggle element adapter and the other remaining files still need a look so that nothing still imports Adapters. A test should serialize filters with some groups present, one absent, and one present but null. It should assert the exact keys and their order, that the absent group is missing, that null is written for the explicit null, and that the nested element objects are encoded as before.